The fragments still put an explicit cast on every `findViewById` result, for example `(TextView) view.findViewById(...)` in the info screen. These casts are now redundant: the lint and IDE flag them as warnings, and they make the view-binding code noisier than it needs to be. The goal is to drop the redundant casts in the info, help and settings fragments. Every view should still bind to the same id and the same field or local, and the screens should behave exactly as they do today.

In `InfoFragment.onViewCreated`, the four TextView fields and six final locals are each filled by casting `view.findViewById(...)` to the declared type: the ScrollView, the LinearLayout and four Buttons. `findViewById` is probably the generic form that returns `<T extends View> T`, so the declared type of the target already fixes the type and the cast adds nothing. I plan to remove each cast and leave the ids, names and `final` modifiers exactly as they are. The same cleanup applies to the policy link TextView in `HelpFragment` and to the radio groups, edit texts and result text in `SettingFragment`, so the style stays consistent across fragments.

One thing I have to watch is that inference needs a concrete target type. Every call here assigns to a typed field or local, so that holds. A call used in an expression with no target type would still need its cast, and I don't add any such call. A wrong type in the layout still fails at runtime with a ClassCastException, just as it does now. The compile SDK has to provide the generic signature, and that probably needs a quick check in the build config. No new test is needed beyond each screen inflating and binding its views without error, since behaviour does not change.